The shared callback class v_2 still refers to its collaborators by unclear short names: the QChat token helper and its callback interface, the session cache class, and the cache-comparison helper. These types now carry descriptive names across the project. v_2 needs to use the new names and keep the same behaviour, so that it compiles against them and its token logging and cache collection read clearly.

v_2 implements three callbacks. onGetQChatToken passes eventTime, cast to the token helper c_2, along with payload as a String and the answer code, to c_2.logTokenAnswer. transform calls session.b.d.collectChanged with eventTime and obj cast to the session cache e_2 and payload as an ArrayList. All three casts and both static calls use the old names, and so does the implemented interface b.a_2. Those types now have descriptive names: QChatTokenFetcher, QChatTokenCallbacks.TokenCallback, SessionMessageCache and MessageCacheKeys. Other callers, such as the c0, h0_2, f0_2 and a_2 event classes, are moving to the renamed nimlib types in the same way. I am pointing v_2 at the new names and leaving its logic alone, because a rename should not change behaviour.

MessageCacheKeys.collectChanged adds the cache to the list when it is not equal to the current one and returns whether it differs. transform keeps returning that Boolean. The metadata and tracks dispatch in invoke stays as it is. The V_2Test case now builds SessionMessageCache instances. It should still show that transform returns false for an empty cache equal to the current one and true for a cache holding a message. It should also show that only the differing cache ends up in the changed list. The token path probably still needs a look to confirm QChatTokenFetcher.logTokenAnswer keeps the same signature.